Creating a LongPressEventDelegate can fail inside its constructor because the handler it builds is stored as a LongPressHandler, a type it probably is not. The long-press panel in the feed depends on this delegate, so the constructor must complete and the handler must be kept as built.

The constructor builds an anonymous handler, names it with QmiHandler.setName2, and then casts it to LongPressHandler for the longPressHandler field. If that handler is really a TransmitHandler and not a LongPressHandler, the cast throws ClassCastException and the delegate is never created. I could make the handler extend LongPressHandler instead, but it already does all the work it needs to. The smallest fix that matches what the code builds is to type the field as TransmitHandler, assign it directly, and drop the LongPressHandler import that nothing else will use.

I still need to check every use of longPressHandler in this class, such as sending or removing messages while waitingForLongPress is set. Each must use only members that TransmitHandler exposes, or it will no longer compile. A test should construct the delegate without an exception and confirm a long press still reaches the handler.